The playlist manager service no longer lines up with the playlist model it relies on. It still refers to loader and expander members the model does not provide: a `source` and `category` on playlists, pending/running loader checks, an error check, a `lastModified` time and a build call. So it cannot build against the model. The manager should use the model's current vocabulary for playlist metadata, loader state and the saved time. Loading, freshness checks, expansion and cancellation on shutdown should behave as before, so the player keeps working.

The manager reads a saved playlist through `Playlist.PlaylistLoader`, computes its age against a max age and marks it FRESH or STALE. It also expands a playlist with extra tracks while copying the original's metadata, and it cancels an active loader in `onDestroy` unless the status is SAVING. All of this is written against names the model does not offer. The loader's state enum is IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, so there is no pending or running state to test. The saved time is `timestamp`, reading is `open`, and the result comes from `getPlaylist`. Playlist metadata is description, author, artwork and url.

I could add old-name aliases to the model instead. The sibling playlist managers are moving to the same vocabulary, though, so I am updating the callers to keep one set of names. In `onDestroy`, the active states are now loading or saving, so the check becomes `isLoading() || isSaving()`. The outer `status != SAVING` guard still leaves a save in progress alone. The expander copies description, url, author and artwork. I still need to confirm that the loader exposes `isLoading`, `isSaving` and `hasFailed` with the meanings I assume. The freshness rule keeps its shape: a max age of 0 or less accepts any age, and otherwise the age must fall within the range from 0 to the max, so a future timestamp counts as stale.

Tests should cover these cases. A file saved recently loads as FRESH and an old one as STALE. A cancelled or failed open produces no playlist. An expanded playlist keeps the original's description, author, artwork and url. `onDestroy` marks a loading loader CANCELLED but leaves the loader alone when the status is SAVING.